The watermark editor's vertical flip animation declares its animation spec with the type q.T_2. That type does not match what the spring helper q.e_2.o returns, so the code does not compile cleanly. The spec should be typed as the spring spec the helper actually produces.

In the flip section, the horizontal rotation passes q.e_2.o(400.0F, 5, null) straight into the animate call. The vertical path instead stores the spec in a local, verticalSpec, declared as q.T_2, and then passes it to q.h.b along with the "verFlip" label. The mismatch is probably that q.e_2.o returns a SpringSpec while q.T_2 is some other, unclear type, so the assignment fails to type-check. The simplest fix is to declare the local as androidx.compose.animation.core.SpringSpec. I could inline the call as the horizontal branch does, but keeping the named local matches the surrounding style and is more readable.

I still need to check that q.h.b accepts a SpringSpec, or a supertype of it, in that parameter position. I also need to check that q.T_2 isn't expected anywhere else in the file for the same purpose. Runtime behaviour stays the same: vertical rotation still animates between 0 and 180 degrees with the same spring values. A compile check is the main test, plus a check that the vertical flip still animates.